The profile-creation fragments declare their view-model class handles with an opaque type name, `_1zt`, that tells a reader nothing about what it holds. The same kind of unreadable name appears in other activities, dialogs and fragments. We want these locals typed under a descriptive name, so the view-model wiring is easier to read and review. Behavior must not change.

In the ProfileBizNameCreationFragment constructor, `_2sC.A1F` is called on `_97m.class` and on `ProfileCreationViewModel.class`. Each result is stored in a local of type `_1zt`, and `_2sC.A0F` takes that local along with three fragment-bound callbacks to build the lazy view model. The type name says nothing about its role, which is probably a Kotlin class handle for a view model. So I'm renaming the type to ViewModelKotlinClass and changing the import and both local declarations. The calls and the callback trios stay exactly as they are, and so does the comment about keeping each trio matched to its class.

This is a type rename, not a logic change, so it has to land everywhere the old name is used at once or compilation breaks. The sibling profile-creation fragments (SelectHours, SeeMoreCategory, BizPhotoCreation) get the same treatment. Related renames are going in alongside: `_07y` becomes KotlinClassHandle and `_17H` becomes OwnerLifecycleScope in other screens. I still need to check the declaring class and any remaining references. No new test is needed. A clean build, plus the existing fragment tests still creating both view models, covers it.